In the app's dependency-injection module, ExoPlayer's RenderersFactory is imported under the alias t2_2. That name says nothing about what it is, so the Koin singleton, the comment above the ExoPlayer.Builder binding and the provideExoPlayerBuilder parameter are hard to read. Refer to the type by its real name everywhere in this module so readers can see what is being injected. Behaviour should not change.

Right now the module imports com.google.android.exoplayer2.RenderersFactory as t2_2. That alias shows up in three places: as the type argument of the single binding built by provideMediaCodecHelper(androidContext()), in the comment explaining what the ExoPlayer.Builder receives, and as the type of the renderersFactory parameter of provideExoPlayerBuilder. It is unclear why the alias was introduced. The parameter name already says "renderersFactory", so the type name only gets in the way. Other imports in the file use an alias to make a name clearer, such as DefaultTrackSelector as TrackSelectorFactory. This one works against clarity. I will drop the alias and import RenderersFactory directly, since nothing else in the imports I can see collides with that simple name. I also still need to confirm the rest of the file doesn't declare or import another RenderersFactory.

Koin resolves a binding by its class, not by the name used in the import. So the registered type stays com.google.android.exoplayer2.RenderersFactory, and the get() that feeds provideExoPlayerBuilder still finds the same singleton. No runtime change is expected. I'll update every use of t2_2 in this file, including the comment, and search the project for the alias in case other files copied it. A Koin checkModules or verify test, if the project has one, should confirm the graph still resolves the Builder and its RenderersFactory.